The import wizard test class spells out fully qualified type names inline, such as org.eclipse.swt.widgets.Button in the select helper's parameters and java.util.List in a couple of casts, even though the file already imports other classes from those same packages. This is inconsistent and makes the test harder to read. The wanted outcome is plain readability: short type names backed by ordinary imports, with the test behaving exactly as it does now.

The test class already imports Display and Shell from org.eclipse.swt.widgets and Arrays from java.util. Even so, the select helper takes two parameters declared as org.eclipse.swt.widgets.Button. The path-walking feature helper casts to java.util.List<?> when it meets a numeric path segment. The loop that looks for the "Demandwork1" annotation casts to java.util.List<?> as well. Nothing forces these long names. I should check whether the file imports or declares any other type named List or Button. If it does, the qualified names were there to avoid a clash, and a plain import would break compilation or bind to the wrong type. The imports visible near the top of the file show no such clash, but I still need to confirm against the whole file.

The fix is to add imports for java.util.List and org.eclipse.swt.widgets.Button and use the short names at every site. I considered a wildcard import, but the file lists explicit imports, so I keep to that style. Generic and cast semantics stay identical, so this is purely a source-level tidy with no change in behaviour. No new test is needed. The existing ImportWizardTest assertions, such as the processor descriptor comparison and the demand lookup, should still compile and pass unchanged, and that is enough to confirm the rename is safe.